The hand-written data binding change handlers switch on a bare literal 0 for the whole-observable notification. The intent is unclear and the value is copied across many binding classes. Each handler should name what it reacts to, so every handler reads the same and agrees with the generated field ids.

In this binding class, onChangeViewModelTotalPoint, onChangeViewModelTitle and onChangeViewModelMemberType each switch on fieldId. Each one ORs its own bit (0x1L, 0x2L, 0x4L) into mDirtyFlags only when the id is the literal 0. That 0 is the id the observable sends when its whole value changes. Written as a magic number, it says nothing to a reader, and the same 0 is copied across many bindings. Some of them explain it with comments like "fieldId 0 is the whole-object notification".

I'll replace the literal with BR._all, the generated constant for that id. I won't add a local constant per class. That would only copy the value again and could drift from the generated BR. The switch still compiles, because BR._all is probably a compile-time constant, and it should still be 0, so behaviour should not change. That needs a check on the generated BR, along with a check that each file resolves the right BR class. Every handler in the other bindings needs the same swap, including the ones with "case 0 :" spacing. A test should show that setting each observable still marks only its own dirty bit, and that any other fieldId still returns false.